On the home screen, categories are saved locally only when a version was fetched at startup. When the fetch is skipped, the categories show but are never stored. Also, a song that has finished downloading still responds to taps on its download button. Both should be fixed so a second download is not possible.

The home test already checks that a normal startup shows four categories in the grid and leaves four rows in CategoryDao. It does not check the path where no version is fetched. That happens when the splash skips the fetch because the exit date is today, or when the fetch fails. I expect the storing is tied to the version-fetch branch, so the grid fills from the network but nothing reaches the database. The fix is to store the categories whenever they load, whatever the version state. The new test should launch MainActivity directly, wait for four grid children, and then assert four stored categories.

In the song list, the download button changes to the download_done drawable but probably keeps its click listener. A tap can then queue the same song again. Once a song is done, the listener should be removed, and the existing test should assert that the button has no click listeners. This needs assertFalse imported. Other fixes go in alongside, touching the splash, player, search, downloads and playback tests.